The meal plan calendar still exposes Java-style accessors: the starting week range comes from a getter function, and a calendar day's "is today" and "selected" state are read and written through function calls. Kotlin callers, such as the calendar facade and the meal plan repository, have to use this clumsy style. The range, today flag and selection flag should be plain Kotlin properties (initialRangeDates, isToday, selected), with every caller updated and behaviour unchanged.

Today MutableCalendarFacade falls back to CalendarFacade.getInitialRangeDates() when no initialDate is given. When selecting the current day it looks for the day with isToday(). In setSelectionTo it marks each day with setSelected(sameDayAs(day?.calendar)). I want these to be properties: initialRangeDates on the companion, isToday and selected on Day. MealPlanRepository's initial sync also has to read the property. I am not keeping the old functions as wrappers next to the properties, because two spellings of the same state would only invite drift.

The main trap is evaluation time. initialRangeDates and isToday have to be computed on each read through a getter, not stored once. A stored companion value would freeze the range when the class loads and go stale after midnight. The selection semantics must not change. sameDayAs returns false for a null argument, so a null day still deselects everything, and otherwise only days on that date end up selected.

A test should check three things. The fallback range equals the current week range. Selecting a day leaves only that day selected. Passing null clears the selection. It is probably also worth checking that other callers of the old accessors get updated.